The agent's logging helper is being consolidated under a new name, and the logger type is losing its numeric suffix. LogSendCallback still calls the old helper when it reports the HTTP code and response of a log upload. It needs to follow the rename so it keeps compiling and stays consistent with the rest of the agent.

Right now LogSendCallback builds a result string from the response bytes. It then passes the tag, the HTTP code and that result to Log2.log. The same rename reaches PageCache, ActionTracker, GestureController and TraceHarvest. Log2 becomes LevelLog in com.networkbench.agent.impl.util, and ActionTracker's Logger2 becomes Logger. If Log2 goes away, every file that still imports it breaks the build, so this callback has to move too.

The change is mechanical. I switch the import and the call site to LevelLog.log and keep the arguments and the message concatenation as they are. I'm not tempted to change the log level or reshape the message here, because the other files keep their level-specific calls (log, d, debug) and I want behaviour to stay the same. The StringDecryptor calls stay untouched. Other users of Log2 in the project still need a search. A test only needs to confirm that the callback still logs the code and the result, including when responsData is null.